The grid chart base class carries many getters that return the same value under different names: several for the bottom time-label height, for the left edge of the data area, for the data width, for whether the sub chart is shown, for the first real-data index, for font size, and so on. Subclasses pick among them at random, so reading the layout code means checking which alias is which. I want one name per geometric or state value, with the subclasses using those same names. Drawing behaviour and layout must not change. This matters because the duplicates hide the real layout and invite inconsistent edits.

Today UnionGridChart exposes a pile of accessors that return the same fields. getTitleHeight, getBottomPadding and getAxisXTitleHeight all return axisXTitleQuadrantHeight. getLeftBorder and getLeftOffset return borderMargin, and getDataAreaLeft presumably does too. getDrawableWidth just forwards to getDataAreaWidth. hasButtomChart and isShowBottomNorm both mirror showButtomChart, the same as hasSubChart. getMinIndex and getDataStartIndex both return tempKlineCount. getAxisYTitleX is getDataAreaRight. getDataAreaBottom forwards to the package-private getMainDataBottom. getInfoFontSize and getPriceFontSize return commonTextSize, the same as getLabelFontSize. getChartBottom is just getMainChartHeight, and getTitleWidth is axisYTitleSpace. None of these add behaviour. They only multiply the names a reader has to keep track of.

For each value I keep the name that describes it best and drop the rest. The X-axis title height stays getAxisXTitleHeight. The left edge stays getDataAreaLeft, and the width stays getDataAreaWidth. The sub-chart flag stays hasSubChart, which also matches setDisplaySubChart. The first real-data index stays getDataStartIndex. For the main data bottom I think getDataAreaBottom is the better public name because it pairs with getDataAreaTop. So I rename getMainDataBottom to it, make it public and drop the forwarding method. I also keep getLabelFontSize and drop getInfoFontSize and getPriceFontSize. getInfoFontColor, which returns longitudeFontColor, goes too. Inlining everything into field reads in the subclasses would also work, but it would lose the layout vocabulary and bind callers to fields. Keeping a single named accessor is the better trade.

Inside the base class I point the internal uses at the kept names. The border rect and the main latitude lines use getDataAreaBottom. getMainChartHeight subtracts getAxisXTitleHeight. getSubDataBottom becomes getHeight minus getAxisXTitleHeight minus 2, where it used getBottomPadding before. That is numerically identical. The Y-axis labels are drawn at getDataAreaRight plus 4. The class comment also names getTitleHeight, so I update it to getAxisXTitleHeight. Since every removed accessor returned exactly what its replacement returns, pixel output should not move at all.

Subclasses have to follow. DKSignalSuperChart uses hasButtomChart, getLeftBorder and getTitleHeight, and switches to hasSubChart, getDataAreaLeft and getAxisXTitleHeight. DKSignalChart uses getDrawableWidth and getBottomPadding, and switches to getDataAreaWidth and getAxisXTitleHeight. DKSignalCrossLineChart calls isShowBottomNorm on the candle chart and getMinIndex when it clamps touch indexes, and switches to hasSubChart and getDataStartIndex. Its comment about clamping to getMinIndex needs the new name as well. Other files probably reference the removed names too, such as getInfoFontSize, getTitleWidth, getChartBottom or getLeftOffset. I have to search the whole project and fix every call site, or the build breaks.

The main edge case is the visibility change. getMainDataBottom was package-private and getDataAreaBottom was already public, so callers outside the package keep working under the surviving name. There is also a subtle point with isShowBottomNorm. It was called on another chart instance, unionCandleStickChart, so it has to become hasSubChart on that same instance and not on the cross-line chart itself. Direct reads of showButtomChart in the subclasses stay as they are. They are equivalent, but changing them is outside this cleanup.

A test should pin the geometry before and after the change. For a chart with a known size and the sub chart on and off, it should check getDataAreaBottom, getSubDataBottom, getMainChartHeight and getDataAreaLeft and Right. It should also check that the touched-index clamp still returns tempKlineCount as the lower bound. A rendering snapshot of the grid in both modes would confirm nothing shifts.